The concessions home fragment no longer compiles against the current theater and concession-purchase model classes. It still reads the theater's currency code and fills in the purchase the old way. The fragment needs to build again without changing behaviour. Picking a theater should still switch the displayed currency, and paying should still carry the guest flag, the selected theater and the chosen items.

In getTheaterAndCityById, the fragment reads the theater's currency through a capitalised CurrentcyCode member. In goToPayConcessions, it fills ConcessionPurchase through Java-style setters: setGuestUser, setMTheaterSelected and setConcessionsToPay. The models now probably expose Kotlin properties instead, a lowercase currentcyCode and a Boolean isGuestUser, so these references no longer resolve. The fix is to use the properties the models expose now. I keep the misspelled currentcyCode because that is the model's actual name. Renaming it would reach into the model and every other caller, which is a separate job.

Property assignment keeps the same data flow as before. The guest flag, getTheaterById(theaterFavId) and getConcessionToBuy() still go into the purchase before it is put in the bundle as "concession.to.pay". The separate "concession.list" extra stays as it is. Other callers of the old setters or the capitalised field probably need the same update, which still needs a look. A test should check that the parcelled purchase keeps all three values, and that matching a theater id still switches the currency.